The seeking-weapon expend panel shows the drone racks and missile launchers table, but it has no controls for acting on them. Users cannot transfer drones to or from a rack, fill one, or clear one from this panel. The panel should offer Transfer To, Transfer From, Fill and Clear actions beside the rack list, each with a keyboard mnemonic, so drone handling can be done here.

Today the constructor builds a rack table and puts dronePanel in the center of botPanel, but nothing sits beside it. In the button-building code, p2 is a vertical BoxLayout panel that the existing comment says is added empty. setupButtons runs right after, and that comment says it ends in startGame when a rack table exists. So the layout has a slot for drone actions, but no buttons exist for transferring or filling racks. I will create xferToBtn, xferFromBtn, fillBtn and clearBtn with createButton, using the action commands "xferTo", "xferFrom", "fill" and "clear" and the mnemonics T, F, l and C. I wrap each one in createButtonPanel and add it to p2 before setupButtons, so the stack sits at NORTH of p. I use 'l' for Fill, probably because 'F' is already taken by Transfer From.

The buttons only appear if the panel returned by createButtons is placed. So in the branch that builds droneRacks, I call createButtons, keep the result in btnPanel, and add it to botPanel at EAST. I still need to check that the fields are declared, that the action handler reacts to these four commands, and that setupButtons enables or disables them properly when no rack is selected. A test should check that the four buttons appear east of the rack list, that their mnemonics work, and that each command reaches the handler.